The main screen's activity code is hard to follow and needs a behaviour-preserving cleanup. The two input widgets have misleading names: the SearchView that filters notes is called `et`, and the EditText where new notes are typed is called `et_search`, which is the reverse of what they do. The view-setup method and the snackbar helper have odd casing, one of them sharing a name with a class. There are redundant casts on view lookups, a raw API-level number, a double `String.valueOf`, and a speech-recognizer call split awkwardly across lines. Nothing the user sees should change.

At present the activity keeps a `SearchView et`, which gets the query-text listener and is the showcase target for "SEARCH ALL NOTES", and an `EditText et_search`. Despite its name, `et_search` is where a new note is typed. `AddNotesPressed` reads and clears it, `hidekeyboard` takes its window token, and the showcase labels it "WRITE NEW NOTES HERE". Even the class comment says typed notes come from `et_search`. Anyone reading the code has to translate in their head every time. The fix is to rename the fields for their role: `sv_search` for the SearchView and `et_note` for the note input, and to correct the class comment to match.

I'm only renaming the Java fields, not the layout ids. `R.id.et_search` and `R.id.et` stay as they are, so `et_note = findViewById(R.id.et_search)` still looks a little odd. Renaming the ids would mean touching the layout XML and possibly other references, and this change is meant to stay inside this one file. The fields are public, so I need to check that no other class reaches `et` or `et_search` on the activity. If something does, it needs updating too, or the build will fail. Nothing else in the project is supposed to change, so that check comes before I commit to the names.

`IntializeVIEWS` becomes `initializeViews`. `Snackbar()` becomes `showSnackbar()`, since a method named after the `Snackbar` class sitting next to `Snackbar.make` calls is confusing. Every call site in `UpdateNotes`, `AddNotesPressed` and the dialog's positive button moves with it. The contract noted in the comment stays the same: callers assign the `snackbar` field first. The casts on `findViewById` results can go, because the generic `findViewById` infers the target type. That includes the `LinearLayout` cast passed to `showAdd`, which makes the `LinearLayout` import unused, so it goes as well. I do need to check that `showAdd`'s parameter type still accepts the inferred type without an explicit cast, probably a `LinearLayout` or a `View`. The same inference covers `snackbar.getView().findViewById(R.id.snackbar_text)` assigned to a `TextView`.

A few small cleanups come along with this. `Build.VERSION.SDK_INT < 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`, which is the same value and makes the comment about API 11 self-evident. `String.valueOf(String.valueOf(lv_item_value))` collapses to a single call, and the result is the same string. The `SpeechRecognizer.createSpeechRecognizer(this)` call is joined onto one line. In `UpdateNotes`, the code sets the text on `allnoteslist.get(pos)` and then reads it straight back with `getText().toString()` to pass to `DBHelper.Update`. I can pass `edittext_value` directly, which is what was just set, as long as `setText`/`getText` on that item is a plain store and returns the same string. I should confirm that in the note model before relying on it.

There are no real edge cases in the behaviour, since none of the control flow changes. The empty/whitespace check on the note input still uses `trim().equals("")`, and the input is still cleared only after a successful insert. Speech-recognizer setup failures still leave `mSpeechRecognizer` null inside the same try block.

Testing should show that nothing moved. Adding a typed note should insert it and clear the field. An empty note should produce the "No Notes Found" snackbar, styled black on white. Editing a note through the dialog should persist the edited text. The search box should still filter the list, the first-run showcase should highlight the search view and then the note input in that order, and copying to the clipboard should still work.